Two local names in this activity are hard to read and make review harder. In the refresh-confirmation dialog, the TextView for the estimated price label is called `textt`, which sits right next to `text` and is easy to mix up with it. The parameter of `getChargingStation` is called `zeroCoNavoid`, even though it is only sent as the request's FilterKey, which the doc comment above the method already says. Both names should say what the values are. Behaviour must not change at all.

In the refresh dialog, the view found by R.id.extimated_price_txt goes into `textt`. Its only other use is a font call next to the ones for `text` and `estPrice`. The name looks like a typo of `text`, so at a glance the code seems to style the same view twice. I'll rename it `estimatedPriceText` after what it shows. The resource id itself is misspelled, but renaming it would mean touching the layout and other files, so it stays as it is. Only this local changes, and the new name has to cover both its declaration and the font call.

`getChargingStation(int zeroCoNavoid)` reads its argument in exactly one place: the "FilterKey" property of the request, next to ActionID 38 and StatusID 1. The doc comment already says the argument is sent as FilterKey. It is unclear what `zeroCoNavoid` means, and it tells callers nothing, so `filterKey` is the honest name. A parameter name is not part of a Java method's signature, so callers don't change. The comment's note about choosing identity by EmployeeId also stays valid.

Neither edit touches a string, id, or the request's JSON key, so the request, the dialog, and its fonts behave as before. The main risk is missing a use and breaking the build, and the compiler will catch that. No new test is needed. At most, an existing test of the ActionID 38 request should still see the passed value under "FilterKey".